The contact action sheet's listener compares the tapped menu item against a raw numeric resource ID to decide between delete and edit. That number silently breaks whenever resource IDs are regenerated. The delete/edit choice should be tied to the actual menu item resource, so it stays correct across builds.

Right now ChipCheckedListener builds a result Bundle with phone, name and avatar, then sets "action_key" to "DELETE" when item.getItemId() equals the literal 2131362178 and "EDIT" otherwise. It sends that under "ACTION" via the parent fragment manager and dismisses the dialog. The literal is an aapt-assigned ID. If resources shift, the comparison stops matching, and every tap, delete included, would fall through to "EDIT". That failure is quiet and destructive in intent. ContactActionDialog looks up the same item with findItem on the same number to recolour and re-icon it, so both places have to move together.

I'll reference R.id.contactActionDelete and import ir.quavevex.drive.R here. In the dialog I'll replace the layout, drawable, string and colour literals with their named R entries too. I'm keeping the else-branch semantics unchanged. A test should check that tapping the delete item yields "DELETE" and any other item yields "EDIT".